Across the dynamic-feed screens, request codes for startActivityForResult are bare integers (1 for release, 2 for video release, 3 for detail, 4 for comment, 5 for location). Each one is repeated in several activities and must be kept in sync by hand. I want them given names, so that launchers and result handlers visibly agree and a mistyped number can't go unnoticed.

Right now RelaseDynamicActivity.jump starts itself with code 1, from both an Activity and a Fragment. Its onActivityResult switches on 5 to read the "address" extra into tvLocation. DyLocationActivity launches with 5, and RelaseDynamicVideoActivity checks 5 as well. DynamicMainActivity and MyDynamictivity switch on 1 through 4 to refresh lists, and DynamicDetailActivity checks 4 for comment results. The numbers mean nothing unless you cross-reference every file, and the comments ("Request code is always 1", "request code 5 carries the address") exist only to explain them.

I'll replace each literal with a named constant: REQUEST_CODE_RELASE, REQUEST_CODE_RELASE_VIDEO, REQUEST_CODE_DETAIL, REQUEST_CODE_COMMENT and REQUEST_CODE_LOCATION. They should probably live somewhere shared, such as a common base class or a constants holder, so every launcher and handler uses the same definition and doesn't redeclare it. The values must stay 1 to 5. Otherwise the existing switch groupings and any other unconverted callers break, so I still need to search for leftover literals. A test should check that each launcher's code matches the case its caller handles, for example that a location result still fills tvLocation.